The e-ticket and bus-seating presenters each handle a failed response through their own differently named method, so the shared error path in their base presenters is bypassed or duplicated. Failed responses, including those with a missing view or null data, should reach a single typed error callback that the parent contract defines and dispatches consistently.

Today ETicketPresenter has a public onResponse(BusETicketResponseModel) that checks for a view and a non-null model. It shows the ticket-specific error itself, or else calls handleError(null) to defer to the parent. BusSeatingPresenter does the same with an untyped handleResponse(Object) that casts to BusSeatingModel. The parent contracts probably now declare a typed onError(T) hook. So I am renaming ETicketPresenter's method to onError and marking it @Override, which lets the compiler confirm it really replaces the base hook rather than quietly becoming a stray overload. Its fallback becomes super.onError(null), so a missing view or null model still ends in the parent's default handling. Calling onError(null) on this instance instead would only loop back into the same null check.

BusSeatingPresenter gets the same treatment: a typed onError that calls showErrors, and its fallback also becomes super.onError(null). Callers of the old names, and handleError in the base, still need checking in the unseen files. I keep @VisibleForTesting. A test should cover a null model and a null view, checking that both reach the base handler, and a model with errors, checking that the view shows them.